In the app's Robolectric tests, HTTP answers to one test's requests can still be arriving after that test ends, and they land on the next test's screens. This makes tests flaky. Each test's answers should arrive within that test, and settling should also wait for requests still on the way.

At present, AppTestCase has a static waitUntil helper that runs the main looper until a condition holds, and settle() uses it to wait until no LoadingDialog is showing. There is also a quiet() helper. Its body still needs a look, but it probably waits until requests in flight have been answered, since the app's HTTP answers arrive on the main looper. The weakness of settle() is that a request with no spinner, or one not yet showing a spinner, is not covered. Nothing runs after each test either, so a late answer can reach the next test.

I will make settle() call quiet() before checking for spinners, and I will add an @After method that calls quiet(). That way every test drains its own answers. This needs the org.junit.After import. I prefer an @After hook in the base class over asking each test to remember to settle. A test should check that an answer arriving late never shows up in a later test's screen.